The support case detail screen breaks when Android recreates it from saved state, for example after the process is killed in the background. Its first tab cannot be rebuilt, and if it could be it would lose the case it shows. The same tab also shows the support phase, status and satisfaction as raw stored values rather than readable labels, unlike severity and type. After a restore the screen should come back showing the same case, and every coded field should read as a label. The design order screens and the second support tab have the same restore problem.

SupportFragment1 has only a constructor that takes a SupportPO and keeps it in a field. When the system recreates a fragment it uses a no-argument constructor and the saved arguments bundle. This class has neither, so restoring the activity probably fails to instantiate the fragment. Even a bare empty constructor would leave supportPO null. onCreateView would then skip initData and show the layout's default texts, which the class comment allows for, but that is the wrong case for the user. So I add an empty public constructor. The existing constructor also puts the SupportPO into the arguments under "supportPO". In onCreateView, if the field is null and arguments exist, I read it back before init and initData run. I keep the field assignment in the constructor, so the normal path does not depend on the bundle. This relies on SupportPO, and the objects it holds such as the customer, being Serializable, and I still need to check that. A Parcel round-trip fails on anything that isn't.

While I'm here, initData writes getSupportPhase, getStatus and getSatisfaction straight into the text views, with a comment saying status and satisfaction stay raw. Severity and type already go through lookup helpers. I route these three through lookup helpers as well and update the comment. I need to confirm which helper maps each code. A code the helper does not know falls back the way the existing comment describes.

The same constructor-plus-arguments pattern goes into SupportFragment2, MyDesignFragment1 and MyDesignFragment2. In MyDesignFragment2 the Context also falls back to getActivity(). A test should save an activity's state, pass it through a Parcel, rebuild the activity from it, and check that the restored detail tab still shows the case's fields and the phase, status and satisfaction labels.